The invite-to-mic dialog in the dating room gets its application context from an older global accessor, `AppGlobal` in `lib.base.app`. Other code across the project is moving to `lib.base.app.Global`. Because of this, the dialog depends on an accessor the rest of the codebase is dropping, which stops that accessor from being retired. The dialog should get its context from the same shared `Global` as everything else. Its behaviour should not change: the same user-info lines for male and female guests, with and without a province, and the same apply-mic prompt.

Right now the dialog calls `AppGlobal.getContext().getString(...)` in several places. Four of them build the user-info line. Men get `dating_room_item_info_male` or `dating_room_item_info_male_without_area`, filled with age, province when it is non-empty, and `transferConsumeData(consumerCount)`. Women get the female variants, filled with `datingTimes`. A fifth and a sixth call build `sb` from `dating_room_someone_apply_mic`, passing "男"/"他" or "女"/"她". None of this logic is wrong. The only problem is where the context comes from. Other files in the same effort are switching imports from several older holders (`lib.karaoke.base.Global`, `app.base.runtime.AppGlobal`, `common.base.core.AppGlobal`) to `lib.base.app.Global`, so this dialog should use that one too.

The smallest faithful step is to swap the import and replace each `AppGlobal.getContext()` with `Global.getContext()`. I'll leave the format strings, arguments and branching exactly as they are. I could use the dialog's own `context` instead, since it is an `ImmersionDialog`, but that would change the resource lookup from the application context to the dialog's themed context. That is a behavioural change, however small, and it is outside a pure migration. Keeping to the app-wide accessor matches what the sibling files do. I will assume `Global.getContext()` returns the application context, just as `AppGlobal` presumably did. That still needs checking against the `lib.base.app.Global` implementation.

Beyond this file, I need to confirm that nothing else here still uses `AppGlobal`, or the unused import or a leftover call will fail the build. A test would need a Robolectric setup where `Global` is initialised. It should check that all four info-string branches (male or female, each with or without a province) and both apply-mic prompts resolve to the same text as before.